The create-topic screen refuses to send when the message body is blank or only whitespace, and just shows a "write empty text" toast. Posts with an empty body, or edits that clear it, should go to the forum instead of being blocked locally.

In CreateTopicActivity the send button's onClick reads mContent and mSubject. If the trimmed body has length zero, it shows a Toast with R.string.write_empty_text and stops. Otherwise it either calls save_raw_post with the postid extra, the subject bytes and the text bytes when mModifyType is 5, or goes on to the branch that fetches the user's signature from TapPreferenceActivity. The blank check sits ahead of both paths, so an empty body can never reach either call. I'll delete that branch so the mModifyType check comes first, and drop the Toast import that nothing else in the file uses.

One edge case: on the non-edit path an empty body may end up as just the signature, and the forum may still reject it. That is the server's call, not this screen's. I need to check whether write_empty_text is still used anywhere, and whether related screens should be handled the same way. A test should confirm that a blank or whitespace-only body now reaches the call, and that the mModifyType 5 path still sends the postid, the subject and the body as before.